On the add-point screen the radius slider opens at the wrong position instead of matching the stored radius. Changing the point or radius while a search is running can also show results for the old values. The slider and results should always match the current selection.

The slider setup sets progress to radius-1, sets max to MAX_RADIUS - MIN_RADIUS, and then calls incrementProgressBy(MIN_RADIUS). That call moves the current progress by MIN_RADIUS right away. It does not set a step size. So the thumb no longer matches the radius (25 should show as 24). What is wanted is a step of MIN_RADIUS for keyboard and d-pad moves, and keyProgressIncrement sets exactly that without touching the progress. The order of setting progress before max probably deserves a quick look too.

The second problem is in goodResponse. It always swaps the list under the lock it shares with redrawMapInformation, even when a repeat request is already running because the point or radius changed, so an older answer can replace newer data. The status field already tracks this as STATUS_MAKE_REQUEST. Returning early on that status is simpler than adding request IDs. DeliveryInf needs the same guard. Its redraw also clears the map before drawing so markers do not pile up. I still need to check that an early return never leaves the progress spinner running. A test should check the starting slider position and that a late answer is dropped while a repeat request is running.